When the gamification completion flow sets the progress-shown count to 3, it writes the raw SharedPreferences key directly through the helper's prefs and key name. Other callers set this count through the preferences helper's own API. This path should do the same, so the count is owned and stored in one place.

Inside ResultCallback2's completion branch, the code invokes onCompleteCallback. It then copies preferencesHelper into a local variable and edits helper.prefs directly, putting 3 under helper.gamificationProgressShownCountKey with apply(). This reaches into the helper's storage details: the prefs object and the key string. The points result handler sets the same value through the helper, and in step with this file that handler moves from setGamificationProgressShownCount(3) to assigning the gamificationProgressShownCount property. So I'll assign preferencesHelper.gamificationProgressShownCount = 3 here as well and drop the local helper variable. I'm not adding another direct edit, because the key and the write mode would then live in more than one place.

The order must stay the same. The count is set after the callback runs and before the early return when userConfigData or gamificationData is null, as the code shows. I also add the analytics.trackEvent import. A test should check that the count reads 3 after completion even when gamificationData is missing, and that the property probably persists to the same key as the old direct write.